Tests can only call a plugin method through the test base and then block until its reply comes back. Registering an event listener and waiting for the events that arrive later under the same callback is not possible that way. The new call-flow tests and the push token test need that, so the base has to support it.

Right now callPlugin in AppTestBase builds a callback id from callbackIds and posts the message to the androidBridge MessageHandler. Then it goes straight to awaitReply(id). For an addListener call that wait is wrong. A listener does not answer at registration. It answers later, when the event fires, and the event comes back under the listener's callback id. A test that wants to register, trigger something such as a token refresh or a call action, and then read the event has no way to get the id without blocking first.

I'll split posting from waiting. A protected send(plugin, method, options) posts the message and returns the id. callPlugin becomes awaitReply(send(...)), so existing tests keep working. PushTest's registration listener should then use send, and the call tests can await "cb1" after the page stops. Ids still increment per call, so the first send in a test gets "cb1", provided callbackIds starts at zero for each test. That is probably the case, but I still need to check it.